When the server reports a new public data version, the app records that version as current before the city, department and doctor-title lists have arrived. If any of those three requests fails or returns nothing, that data stays stale until the server's version changes again. The version should be marked current only once all three lists are stored, so a failed fetch is retried on the next start. Separately, switching fragments in the main screen assumes a fragment is already showing, which can break the first switch; that case should work too.

Today `getPublicData` reads the stored `data_version` (defaulting to -1) and compares it with the `dataVersion` from the server. If they differ, it commits the new version immediately and then fires three posts: `commonQuery_findClinicLocation`, `commonQuery_findClinicDepts` and `commonQuery_findDoctorTitle`. Each success handler returns early when the `value` is empty or "null", and otherwise writes its string into the shared preferences. Because the version is saved first, any request that fails or returns an empty value leaves that list out of date, and the next start sees matching versions and skips the fetch. The existing comment even describes this behaviour.

I want the version write to move to the end. Each handler counts down a shared counter after it has stored its data, and whichever handler brings the count to zero commits `dataVersion`. An anonymous handler class can only capture final locals, so I make the parameter `dataVersion` final and keep the counter in a one-element final int array. I don't use an atomic counter because these handlers probably run on the main thread. That should be checked in `HttpResponseHandler`, but the code already uses the shared `editor` from all three without synchronisation. Chaining the requests one after another would also work, but it makes three calls take three round trips for no benefit. The comment about saving the version must be rewritten to match.

Edge cases: the early return for an empty or "null" entity happens before the decrement, so such a response never counts and the version stays unsaved. That is intended. A request that fails outright never reaches the success path either. Lists that did succeed are simply fetched and overwritten again next time, which is harmless. The version is committed only after the third store has been committed, so a crash between the two leaves an old version and causes a refetch, never the reverse.

In the fragment switch, `ft.hide(fragmentNow)` is called unconditionally, and `fragmentNow` is probably null the first time a fragment is shown. I only hide it when it is non-null, then show the target and commit as before. Tests should check three things. If one of the three requests fails or returns empty, `data_version` stays unchanged. If all three succeed, whatever order they finish in, `data_version` equals the server version. The first fragment switch, with no current fragment, runs without error.